The Prm ad object in MainActivity is static, so every instance of the activity shares one Prm. That one is built with the first instance's Context, so later instances reuse an object tied to an old activity. Each activity instance should get its own.

Right now `air` is a static field. The `air == null` guard in onCreate means `new Prm(this, adCallbackListener, false)` runs only for the first MainActivity instance ever created in the process. Every later instance, including ones recreated after rotation or a back-stack relaunch, reuses that Prm. It still holds the first activity's `this` as its Context, which probably keeps a dead activity alive and makes ads act against the wrong instance.

My fix is to drop `static` so `air` becomes an instance field. I'm keeping the null check: it is now harmless, because a fresh instance always starts with null. I'll also reword the comment that explains the static sharing, since it will no longer be true. Other code that refers to `MainActivity.air` statically still needs a look, because it would stop compiling. A test should recreate the activity and check that the new instance's `air` differs from the old one and was built with the new activity.